The `$serializer` classes in the board data model do not build cleanly. They carry an annotation from an `annotations` package that does not appear to resolve, and their `serialize` bodies call short-named methods such as `z(desc)` and `t(...)` on the result of `encoder.beginStructure`, which a plain `CompositeEncoder` probably does not provide. KdaRow and its sibling models need to compile against kotlinx.serialization again. Their wire behaviour must not change: default-valued fields are still left out unless the encoder asks for them, so existing payloads keep decoding to the same values.

Right now KdaRow's `$serializer` imports `annotations.SerializableAnnotation` and stores `encoder.beginStructure(desc)` in a `CompositeEncoder`. Its body then relies on `output.z(desc)` to decide whether element 0, `match_id`, is written even when it equals "". The comment there says omission is lossless because decoding a missing match_id restores "". As far as I can tell, `CompositeEncoder` does not declare `z`, so this should not compile. The annotation reference probably fails too. The same pattern appears in MatchListResponse, PlayerDetailResponse, PlayerRank, PlayerHeroStat, MetaBot and MatchAwards.

I could rewrite every call in every `serialize` body to the standard CompositeEncoder names. That is a long, error-prone edit across many fields and files. Instead I will wrap the structure encoder in `I2.z_2`, whose name is unclear, and leave the bodies untouched. I also swap the annotation for `java.lang.Deprecated`, which always resolves and still marks the generated serializer as not meant for direct use. I still need to check that `I2.z_2` exposes `z`, `t` and every other short method these bodies call. Each of them must forward to the matching CompositeEncoder operation, including `endStructure`, so nothing is dropped. In particular, `z` must keep the meaning of should-encode-element-default, or the default-omission rule changes.

A test should round-trip a KdaRow with `matchId` set to "" and with a non-empty value, and check that both decode equal to the original. When the encoder declines defaults, the output should omit `match_id`. The same round-trip check is worth applying to the sibling models.